The profile header binding, and the other view-binding classes beside it, do not implement the standard AndroidX ViewBinding contract. They implement an interface named `a_2` and look up children through `b_2.a`, both from package `y1`, whose meaning is unclear. As a result the header's root view cannot be reached through `getRoot()`, and the binding cannot be passed to code that expects a ViewBinding. The bindings should follow the standard contract and expose their root. Child lookup and the missing-view failure must keep working exactly as they do now, so existing screens are unaffected.

Today `ProfileHeaderBinding` stores its root as a private `ConstraintLayout` and exposes each child through public fields. Its `bind` method walks a labelled `missingId` block. For each id it calls `b_2.a(rootView, id)`, casts the result to the expected widget type (except for `completeProfile`, which stays a plain `View`), and breaks out on null so that the failure reports the resource name of the id that was not found. The order is fixed: `bonus`, `completeProfile`, `editAvatar`, `settings`, `timer`, `timer_container`, `userAvatar`, `userName`, `userPhone`, then `wallpaper`. The `completeProfile` view is additionally wrapped with `ProfileHeaderCompleteProfileBinding.bind`. The class implements `a_2`, and nothing in it returns the root.

The need is interoperability. Anything in the app that is generic over bindings, such as helpers or fragment base classes, probably expects `androidx.viewbinding.ViewBinding`. That interface's one obligation is `getRoot()`. Because the sibling bindings (`FragmentDetailingBinding`, `FragmentReferralInfoBinding`, `FragmentChatSignInBinding`) are moving to the same contract, this class should match them. I considered keeping `a_2` and adding an adapter. That would leave two parallel binding contracts and keep the unclear `y1` helpers alive, so I will replace the import of `y1.a_2` with `ViewBinding`. I will also replace `b_2.a` with `ViewBindings.findChildViewById`, the library's own child lookup that the siblings use.

`getRoot()` will return `rootView` with a covariant `ConstraintLayout` return type, so callers keep the concrete type. `FragmentChatSignInBinding` leaves the method unannotated; `FragmentDetailingBinding` and `FragmentReferralInfoBinding` mark it `@NonNull`. I follow this file's existing unannotated style. The field is always set from the cast root, so it is never null either way.

The edge cases are about preserving behaviour, not adding it. The cast before each null check except `completeProfile`'s stays, so a view of the wrong class under an id still throws ClassCastException, not the missing-view error. The root is still cast to `ConstraintLayout` only after every child is found. The break order is unchanged, so the first missing id is still the one named in the error. I assume `findChildViewById` matches what `b_2.a` did, searching beneath the given root and returning null when the id is absent. That is worth confirming, because a difference in search scope would change which views bind.

Beyond this file, the other binding classes need the same swap. `ProfileHeaderCompleteProfileBinding` probably needs it too, so the nested binding is also a ViewBinding. The referral binding also refers to `R.ViewId` where it should use `R.id`, and that should be corrected alongside. Once no binding uses them, `y1.a_2` and `y1.b_2` can probably go, but their remaining users still need a look. The build must include the viewbinding library on the classpath.

A test should inflate the profile header layout and assert three things: every field is non-null, `getRoot()` returns the very view that was inflated, and the binding is assignable to `ViewBinding`. A second case should bind a tree lacking, say, `editAvatar`. It should check that the error names that id while the earlier lookups for `bonus` and `completeProfile` pass.